The advanced results screen identifies its list, thumbnail and icon view types with bare 0, 1 and 2. This happens in its default, in the view-type checks that decide when dragging the zoom bar switches to thumbnails, in the dropdown's checked state, in the switch methods, and when restoring the saved view type. A reader has to remember which number means which view. A local variable for the horizontal zoom container is also misspelled. This is a readability cleanup. The file should name the view types explicitly and spell the variable correctly. Behaviour, including how saved preferences restore, must not change.

The fragment keeps the current view type in mResultsViewType, which defaults to 2, and asks the adapter through getResultsViewType() and setResultsViewType(). Every comparison uses raw integers. onStartTrackingTouch compares against 1 to decide whether to call switchToThumbnailView. refreshSelectedDropdownIconState tests 1 and 0 to tick the thumbnail or list container. switchToIconView, switchToThumbnailView and switchToListView pass 2, 1 and 0. The restore logic reads viewType from shared preferences and branches on 1, 0 and 2, falling back to setDefaultViewType otherwise. Only a field comment ("0 = list, 1 = thumbnails, 2 = icons") ties the numbers to their meaning.

The fix is to use names for these values everywhere. The view type belongs to MultiSelectAdvancedAdapter, since that is the object that stores and interprets it. So I will refer to MultiSelectAdvancedAdapter.DISPLAY_DETAILS, DISPLAY_THUMBNAILS and DISPLAY_ICONS rather than declaring private constants in this fragment. Private constants here would duplicate the meaning in a second place and could drift from the adapter. An enum would read better, but the value is persisted as an int in shared preferences and passed through int-typed adapter methods. Switching types would touch the adapter, the persistence format and other callers, which goes beyond a cleanup. I still need to confirm those constants exist on the adapter. Their values must be exactly 0 for details/list, 1 for thumbnails and 2 for icons, matching the existing comment. If they differ, previously saved preferences would restore the wrong view or drop into setDefaultViewType.

That mapping is the key edge case. The numbers written to preferences by older runs are raw ints, so the constants must keep the same values for restore to behave as before. The zoom restore stays tied to the thumbnail branch. The default zoom read from preferences stays 100, and the unrecognised-value fallback remains. The field default becomes DISPLAY_ICONS, which has to equal 2 for the initial state to stay the same.

The second fix is the local variable horiztontalSeekbarContainer, which I rename to horizontalSeekbarContainer in its declaration and both setVisibility uses. The layout id it looks up, R.id.horiztonalSeekbarContainer, is also misspelled, but I leave it alone. Renaming the id would mean changing the layout XML and any other references to it, and that should be a separate, deliberate change. The landscape-small-screen branch and the vertical branch otherwise stay as they are, including the seek bar bounds built from MAXIMUM_ZOOM and MINIMUM_ZOOM.

This belongs to a broader sweep in the same area, which I will apply consistently. It replaces visibility numbers with View.VISIBLE, INVISIBLE and GONE in ActionBarItem, drops the misleading m prefix from locals in ChatListAdapter, OverflowAdapter, ActionBarIcon and ContentFragment, and removes a redundant Integer cast in ResultsFragment. None of these should alter behaviour. I should also check whether other subclasses or callers pass raw 0/1/2 to setResultsViewType and update them to the same names.

Since nothing functional should move, a test should pin down equivalence. For each stored preference value 0, 1 and 2, restoring should select list, thumbnail and icon view respectively. Restoring thumbnails should apply the saved zoom, and an unknown value should reach setDefaultViewType. Starting a zoom drag from list or icon view should switch to thumbnails, while from thumbnails it should not. The dropdown should check exactly one container that matches the active view type.